The test methods in StartJobsTest carry prefixes such as j1_, j2_, j3_ and j4_ in front of their descriptive names, and LinkJobsTest does the same with j29_ and j30_. The prefixes say nothing about what a test checks. They clutter test reports and make it look as if the tests must run in that order. Each test should be named only for the behaviour it verifies, for example privacyExitFinishesAndAgreeGoesOnToUseMode, so reports and failures read cleanly. The test bodies and assertions should stay exactly as they are.

Every test in StartJobsTest is named with a short job tag, j1_ through j4_, followed by a readable description. Examples are j1_privacyExitFinishesAndAgreeGoesOnToUseMode and j4_mainScreenTabsHotspotCardsAndBackTwice. The tags group tests by some outside numbering, but that grouping adds nothing the class name and the description don't already give. In LinkJobsTest the numbers even run out of order, j30_ before j29_, which shows they don't describe how the tests run either. A reader of a failure report sees noise before the part that matters.

I'll strip the prefix and keep the descriptive remainder unchanged in every case. Inventing new names would add churn and lose wording people may already search for. Each method keeps its @Test annotation and its body. JUnit finds tests by the annotation, not by the name, so run behaviour shouldn't change. One thing to watch is that with the default method ordering, the execution order may shift once names change. The bodies call helpers like agree() and launch() to set up their own state, which suggests each test is built to stand alone. Still, if any test quietly depended on running after another, the rename could expose that. I'll keep an eye on it rather than assume it.

The same cleanup belongs in LinkJobsTest, where deepLinkOpensRoutedScreenWithMainBelow, unknownLinkFinishesAndLoginLinksAskForLogin and pushClickOpensMessageUrlExtraFirst lose their j30_ and j29_ tags. Doing both classes together keeps the naming consistent. I should also search the project for any other test class still using the jN_ pattern. I should look for anything that refers to these methods by name too, such as a suite definition, a CI filter, or docs pointing at a specific test, because those would break quietly.

No new test is needed, since the assertions themselves don't change. What confirms the work is that the whole suite still finds and runs the same number of tests with the same outcomes. Each class should report the same methods under their shorter names, with none missing.